Several helpers sit in the Gecko utility class although other components own and use them: the APM SDK working-directory lookup, the thread-id listing from /proc, and the app version-name lookup. Because of this, the APM network code, the game performance monitor and the global Gecko config all depend on the Gecko utility class for things that are not Gecko's concern. Each helper should belong to the component that uses it, so those components no longer need that dependency. Behaviour must stay the same: the same directory location, thread ids and version fallback.

GeckoUtils currently holds the cached apm6Dir and a synchronized getApm6Dir() that builds "apm6_sdk" under ApmNetwork.appContext's files dir and creates it on first use. It also holds getThreadIds(), which lists /proc/self/task and keeps the entries that parse as integers, and getVersionName(), which reads versionName from package info and returns the string "null" when that fails. ApmNetwork uses getApm6Dir for its lock file, GPMMonitor uses getThreadIds for getTIDs and getThreadCount, and GeckoGlobalConfig uses getVersionName as the fallback app version. All three import GeckoUtils only for these helpers, so the dependency runs the wrong way.

I'll move each helper to its owner. getApm6Dir and its cache field go to ApmNetwork, which already owns appContext. getThreadIds goes to GPMMonitor and logs through its own loge. getVersionName goes to GeckoGlobalConfig. GeckoUtils keeps getFlushDir, getHeaderDir, getLogDir and getPersistentDir, and these now call ApmNetwork.getApm6Dir(). I could leave thin forwarding methods in GeckoUtils, but then the old entry points remain and new code would keep using them. I'd rather remove them. Any other callers still need a look and must be moved to the new owners. While I'm in GPMMonitor, upload can call config.getUploader().upload(event, data) directly, which removes its Unity and GameUploader imports.

Some details need care. GPMMonitor casts the result of getThreadIds to ArrayList, so the moved method must still build an ArrayList. Otherwise those callers throw ClassCastException. The getApm6Dir lock moves from the GeckoUtils class to the ApmNetwork class. The GeckoUtils directory getters are synchronized and will take the ApmNetwork lock while holding their own. That is fine as long as nothing in ApmNetwork calls back into those synchronized GeckoUtils methods, which I'll check. appContext must still be set before the first getApm6Dir call, as it is today. The "null" string fallback for the version stays exactly as it is.

Tests should check that ApmNetwork.getApm6Dir() resolves to apm6_sdk under the files dir and creates it, and that the flush, header, log and persistent dirs are children of it. They should also check that GPMMonitor.getThreadIds() returns an ArrayList of numeric ids, with getThreadCount matching its size. Finally, GeckoGlobalConfig.getVersionName should return "null" when package info can't be read, and an empty builder appVersion should fall back to the package version.